The automatic re-login on the "my messages" screen sends the saved username and password inside the login address as query parameters, with no encoding. A password containing characters such as & or = breaks the request, and the credentials appear in the address itself. The login request should carry the username and password as form fields in a POST body, as the other re-login paths in the app should too.

Right now, when the stored state is "yes", this screen builds MyContacts.Login_Url plus "username=", the raw Username, "&password=", the raw Pwd and a random "dd" value. It hands that string to Login, which does a GET through xUtils HttpUtils with the shared AppStore.cookiestore. Nothing is encoded here, so special characters in the password change how the query is parsed. Elsewhere MyActivity at least wraps the values in Uri.encode, so the screens already behave differently. Rather than add encoding to each screen, I want the credentials out of the address entirely. HomeActivity, GoodXiangqingActivity, MyActivity_Dingdan and CommomTools.onlyforcelogin all build the same string, and MyActivity an encoded version of it, so I'll add a shared CommomTools.loginParams(username, password) that returns RequestParams with both values as body parameters. RequestParams handles form encoding, so I don't have to escape anything by hand.

In this file, Login takes the params and sends with HttpMethod.POST. The URL keeps only "dd=" plus the random value, which is probably there to bust caches. It stays unchanged, and so do the cookie store setup and the callbacks. I also need the CommomTools and RequestParams imports. The server endpoint has to accept POST form data at Login_Url, and I still need to check that. A test should confirm that the request is a POST, that the URL contains only dd, and that the body carries username and password intact, including values with & or spaces.